The view model names are backwards. The one called ReaderViewModel actually holds the library screen's state: folders, the type, filter and search inputs, sort order, Drive rows and the backup work status. The view model that really serves the reader route is called ReaderViewModel2. Anyone reading the library composables or the reader panels has to remember this inversion, and it is easy to wire the wrong one into a screen. Each view model should carry a name that matches the screen it serves, with library and reader behaviour unchanged.

Today this file holds the library's small UI pieces, and several of them are typed against ReaderViewModel. That includes the FilterChip composable, DocumentFlagAction (favourite, trash, restore, take out of folder), TagFilterAction, FolderActionLambda and the private-constructor FolderAction with its four public constructors. They reach into library state such as selectedFolder, the filter value and folder jobs. Nothing in them relates to reading a document, so the type name misleads every reader of this file.

The confusion comes from two sources. The class named ReaderViewModel is the library's state holder: it takes the repository and BriderioApplication, tracks the "PeriodicBackup" work, and carries the type, search and sort flows. Meanwhile the reader panels, such as ExcerptsPanel and NotesSheet, take a ReaderViewModel2. I want the library class to become LibraryViewModel. I also want the reader-route class to take over the plain ReaderViewModel name, built from the repository, a documentId and the OfflineDictionaries, and exposing the document, annotations, highlights and drawings.

I could leave the library class alone and add a typealias, or keep the old name and document the mismatch. Neither works once the reader-route class claims the ReaderViewModel name. A typealias would collide with that class, and a comment only hides the inversion. A straight rename, with every usage site updated, is the honest fix. In this file that means the import plus each parameter and property type, including the nullable viewModel field in FolderAction and the types in all of its constructors.

The ordering has a useful side effect. After the swap, ReaderViewModel still exists but means a different class, with a different constructor and none of the library members like selectedFolder or filterFlow. Any library file I miss should therefore fail to compile rather than silently bind to the wrong object. The same holds in the other direction for the reader panels that still import ReaderViewModel2. Other library files, such as ConfirmEditAction, need the same import and type swap. So do the reader panels, and probably whatever factory or navigation code constructs these view models and passes them into the screens. That last part still needs a look, because a provider keyed by class could end up handing the wrong instance to a route.

Behaviour here should not move at all. FolderActionLambda still clears selectedFolder for kind 2. The FolderAction constructors still route to their own kinds: 3 for the name/dialog/document form and 4 for the move-to-folder form, with the others passing their kind through. The "Tudo" chip still compares against the selected filter state. Only the declared type changes, so I am not touching any branch logic while doing this.

For verification, a successful build is the main check, since the type system catches stray references. Beyond that, a test should construct the library view model and confirm that a FolderActionLambda of kind 2 resets selectedFolder to null. It should also confirm that a FilterChip reflects the default "Tudo" filter. A reader-route test should check that the renamed per-document view model still exposes annotations, highlights and drawings for the given documentId.